In the reward rank adapter, the private binding helpers for the top-three row and the normal rows name their RecyclerView.ViewHolder parameter `rewardRank`. That misleads readers: the value is a view holder, not rank data. It sits right next to the `rankItem` variable, which really is rank data. The parameter should carry a name that says what it is, with no change in behaviour.

`bindSuperStar` and `bindNormal` each take a generic `RecyclerView.ViewHolder` called `rewardRank`. They cast it at once to `SuperStarViewHolder` or `ViewHolder` and store it in a local named `holder`. They then fetch `rankItem` from `rankItems.get(position)`. Because of the parameter name, the code reads as if the caller hands over rank data, when the data actually comes from `rankItems`. This is a naming problem only. The logic is sound.

I am renaming the parameter to `viewHolder` in both methods. I keep the local `holder` as it is, since the rest of each method body uses `holder` throughout. The other option, renaming the parameter to `holder` and the local to something else, would touch many more lines for no gain. The same tidy-up goes through the cash adapter, where the index becomes `position`, and the withdraw screen, where `doubles` becomes `cash`. Nothing outside these private methods refers to the parameter name. The only check needed is that the file compiles and the list renders exactly as before.